RegisterViewModel no longer compiles against the reorganised shared modules. The dark-theme and environment providers have moved into one common providers package. The onboarding strings now come from the app's generated string resources. The advertising-id and referral-status use cases now expose their result types under a single shared name. Registration needs to build again with no change in behaviour: advertising-id gating, the referral code dialog and the campaign handling must all work as before. It should also match the other onboarding and settings view models that are being moved over in the same sweep.

At present the view model imports DarkThemeProvider and EnvironmentProvider from a `settings` package and OnboardingStrings from a `strings` package. It subscribes to getDeviceAdvertisingId with a DisposableSingleObserver typed on AdvertisingIdUseCase.AdvertisingIdResult. Its inner ReferralStatusObserver is typed on ReferralStatusUseCase.ReferralStatusResult. The providers now live under `app.providers`, and those nested result classes have been renamed to `Result`, so every one of these references breaks. Sibling view models such as EmailCheckViewModel are getting the same treatment: their providers move to `app.providers`, and their use-case types become `Result`/`Params`.

The fix is to repoint the imports and rename the type arguments and onSuccess parameter types. For OnboardingStrings, I alias `net.solrarel.app.R.string` as OnboardingStrings instead of rewriting every call site. That keeps the body of the class untouched, so existing `OnboardingStrings.xxx` lookups still resolve, provided each key exists as a string resource with the same name. I still need to check that for every key the class uses. Renaming all usages to `R.string` would also work, but it widens the edit with no gain. Nothing else in the observers changes. onSuccess still returns early when `_state.value?.data` is null. Referral status still copies the state with DialogType.REFERRAL_CODE and `result.data`.

I should check that the renamed Result types still expose the same fields, such as `data` on the referral result and the advertising id on the other. I also need to check that the new provider classes have the same members this class calls. A test should pin down three things: no registration request is sent when form state is missing at the time the advertising id arrives; a successful referral lookup opens the referral dialog with the returned status; and a disabled referral program still drops the deep-link campaign.